Some comments in the comments adapter explain code by quoting raw Android constant values, such as "Method 1 is POST" and "0 is VISIBLE and 8 is GONE". The code itself uses named constants, so these notes add noise and could mislead. They should go, so the comments describe intent only.

In sendCommentAction, the request is built with Request.Method.POST, yet the comment above it says "Method 1 is POST". In the manage-box branch, setVisibility is called with View.VISIBLE, yet a comment there maps 0 to VISIBLE and 8 to GONE. Both comments explain numeric values the code never uses. They probably date from a time when literals were passed, and now they only invite a reader to check whether the numbers still match the framework. The video player screen has the same kind of notes, "0 is View.VISIBLE" and "State 3 is Player.STATE_READY", so I'll clean those up in the same pass.

I'll keep the useful part of each comment and cut only the numeric mapping. For the POST request that means keeping the note that the body comes from getParams(). The visibility note carries nothing else, so it goes entirely. The comment about getCanManage needing the exact string Yes and not being null stays as it is. This is comment-only cleanup with no change in behaviour, so there is nothing for a test to pin down beyond the project still building.